The application's connectivity flag is exposed as if it meant "user is logged in", though it only tracks whether a network connection exists. This makes checks like gating the login button on being "logged in" confusing. The name should say what the flag really means.

In the account screen, both the normal login button and the QQ button proceed only when app.isLoggedIn() is true. Otherwise they show a "now loading" toast. The same accessor guards the refresh and timeout runnables, the NWE100 path in AbsNetworkActivity, the update dialog in AppHelper and BbsPostsContent. The application test shows what the flag really tracks: clearing the active network info and sending a CONNECTIVITY_ACTION broadcast makes it false, and restoring the network makes it true. So the value is network state, and a login screen that asks "am I logged in" before logging in reads wrong.

I am renaming the accessor and its backing field to isNetworkAvailable and networkAvailable, not adding a second accessor next to the old one. There is no separate login state behind the flag, and keeping both names would invite misuse. This is a pure rename, so no behaviour changes. Every caller and the comment in the login handler have to follow. The code that writes the field, probably the connectivity receiver, still needs a look. I am also renaming the nightMode field to wifiConnected, and its readers need checking. The existing test should pin the broadcast flipping isNetworkAvailable() between false and true.